The job test for the CJCY flow never exercises removing a follow record. Records can be added and listed, but deleting one after confirming the prompt is untested. A regression there would go unnoticed, even though users rely on it to correct mistakes.

Today CjcyJobTest walks the detail screen. It waits for the party list to hold one row, prints the screen, and then calls onSubmitClick. The test asserts the "提交成功" toast once the activity finishes. Nothing touches the delete control on a follow row in b.layoutDeadling.rv. I want to cover that path just before submitting, while the detail is still live and the follows list has content.

The test taps iv_delete on the first holder, then the positive button of the AlertDialog that ShadowDialog reports as latest. Going through the real dialog, and not calling the delete handler directly, also checks that the confirmation is actually there. Deletion is asynchronous, so I wait for both the "删除成功" toast and an empty follows.getDataList(). Checking the toast alone could pass before the adapter updates.

The dialog is probably the framework android.app.AlertDialog, not the AppCompat one, so the cast needs checking. The fake backend also needs to answer the delete call.